The privilege-loading queries in JdbcUtil leave JDBC resources behind. Each call prepares a statement on the shared "sys" connection and opens a result set, and those are not reliably closed, least of all when binding or executing throws. Loading a staff member's privileges runs many of these queries, so statements pile up on a long-lived connection. Every statement and result set these query methods open should be closed before they return or throw, while the connection itself stays open. Separately, prompt(message) never shows its message, so interactive users see no cue before input is read.

Today the query helpers, such as queryRightData2Object and the single-column variants after it, get the connection, call prepareStatement, bind each PARAMn value with setString, run executeQuery and copy rows into the output object. Nothing in that path closes ptmt or rs. The callers in DynamicLoadPriv run these helpers once per privilege type per staff member, so a full load opens many statements on the pooled "sys" connection and probably relies on garbage collection or on the connection closing to release them. If setString or executeQuery throws, the statement is lost for certain.

My fix is to wrap everything from binding through row iteration in try/finally and call close(rs, ptmt, null) in the finally. I pass null for the connection on purpose. The connection belongs to the session layer and is reused, so closing it here would break later queries. I keep the existing close helper rather than switching to try-with-resources. close already accepts the three-part shape and presumably tolerates nulls, which matters because rs is still null if the failure happens before executeQuery. The timing and debug logging after the block stay as they are. I apply the same pattern to every query helper that opens a statement, including queryMenuRightData2Object, not just the first one.

While I'm in JdbcUtil, prompt(message) has the same kind of gap: it reads a line without printing its argument. I add a System.out.print(message) before the read. That changes captured output, so the existing helper test, which reads stdout after a prompt, now has to expect the trailing prompt text ("?") after the printed row.

The new test should pin the behaviour down at the JDBC level and not depend on the driver. I wrap the real connection in a dynamic Proxy that records every Statement it returns. Then I swap it into SessionManager's private "connections" map under "sys" through reflection and restore the original in a finally. The test runs all five DynamicLoadPriv loaders for a seeded staff member plus the menu-right query, then asserts that each recorded statement reports isClosed(). I also require at least 10 recorded statements, so the test cannot pass vacuously if the proxy stops being used. I rely on the driver treating a closed statement's result set as closed as well. Checking result sets directly would need the proxy to wrap statements too.